Dagger cannot build LessonChangeFragment's injection module as it stands. Nothing names the class the injector factory is registered under in the fragment-injector map, and the subcomponent's builder is not recognised as one. The fragment should get its dependencies injected like every other fragment.

The module FragmentModule_LessonChangeFragment declares LessonChangeFragmentSubcomponent and contributes bindAndroidInjectorFactory into a map with @IntoMap. That method carries no map key, so Dagger has no key for the entry and processing probably fails. The nested Builder extends AndroidInjector.Builder<LessonChangeFragment>, but it is not annotated as the subcomponent's builder, so Dagger will not use it to create the subcomponent, and the @Binds parameter of type LessonChangeFragmentSubcomponent.Builder cannot be satisfied.

I will put @ClassKey(LessonChangeFragment.class) on the binding and import dagger.multibindings.ClassKey. dagger.android dispatches on the fragment's class, so a class key fits here, and a string key would not match what the framework looks up. I will also mark Builder with @Subcomponent.Builder. I will leave the rest of the module as it is. To check the fix, the project should compile, and injecting LessonChangeFragment should populate its @Inject fields. It would also be worth looking at whether sibling fragment modules are missing the same annotations.